Across the calendar screens, observable Compose state is held under an unclear type, `T0`, and one queued task has a similarly opaque type, `n_2`. Readers cannot tell what these values are or rely on their contracts. These values should be typed with the standard Compose `State` and `Runnable`, so the code says what it means and is easier to maintain.

In `SupportEmailAction`, case 3 casts the target to `T0`, calls `getValue()`, and returns the size of the resulting `List` boxed as an Integer. Case 1 casts the target to `n_2` before handing it to `r2.a_2.a`. The only thing used on `T0` is `getValue()`, which is the contract of Compose's `State`. So I can type the target as `androidx.compose.runtime.State` without changing behaviour. For case 1, the task only gets queued, so `Runnable` fits, assuming `r2.a_2.a` accepts a `Runnable`. I still need to check that, and check that whatever is passed in implements it.

This has to be done across the whole project, not just this file. The fields and parameters in `DateSelectedHandler`, `PageChangeEffect`, `MonthPageContent`, `ScheduleListLambda`, `VisibleMonthCollector`, `DateChangeEffect`, `g` and the suspend collectors all need the same type, or the calls between them stop compiling. In Kotlin signatures I'll write `State<Any?>`. `MonthCallbackLambda` should implement `Function1` instead of the unclear `W5.i_2`. I'll drop the unused imports along the way. A test should check that case 3 still returns the list's size and that case 1 still queues the task it is given.